In activities built on the shared base activity, tapping the title in the title bar does nothing. Instead, tapping the secondary right button fires the title-click hook. Title taps should reach the title hook, and the secondary right button should stay inert, as the comment already says.

The title bar listener set up in BaseActivity forwards onClickLeftCtv to onBackward and, further down, handles the forward action. But onClickTitleCtv has an empty body, and onClickRightSecondaryCtv is the method that calls onTitleClicked. So subclasses that override onTitleClicked get called when the user taps the secondary right control, and never when the title is tapped. The comment above the left-click handler describes the intended split: back, forward and title reach the activity, and one callback stays empty. I'll reword it so it names the secondary right callback as the empty one.

The fix is to move the onTitleClicked call into onClickTitleCtv and leave onClickRightSecondaryCtv empty. I won't add a separate hook for the secondary button, because nothing asks for one. A test should check that a title click invokes onTitleClicked exactly once, and that a secondary-right click invokes nothing. Any subclass that relied on the old routing probably needs a look.